The fragment base class's request helper is written against types and methods with unclear names (b_2, d_2, r, a, c). It is hard to read, and it does not line up with the standard Retrofit call API that the rest of the networking layer is moving to. enqueueRequest should accept and handle a normal Retrofit call. Its outcome order and error messages must stay exactly as they are now.

Today enqueueRequest takes a b_2 and calls its a method with a d_2 object. That object has two overloads, both named a: one gets a Throwable and the other gets an r. From context these are clearly the enqueue, failure and response hooks. On a response the code returns early if the callback is null. If response.c() is false it reports an IOException "response is not successful". It reads the body through response.a() and reports "response body is null" when that is missing. The overloaded a names make failure and success hard to tell apart, and any call site has to know these names. I want the Retrofit Call, Callback and Response types, with enqueue, onFailure, onResponse, isSuccessful and body. The method stays public and non-static, and it still does no liveness check.

I could wrap the old types in an adapter. But the activity's static enqueueRequest, the splash login flow and the user repository all switch at the same time, so a direct rename is simpler. Callers and service interfaces such as UserApi probably need to return retrofit2.Call now; that still needs a look. A test should pin down what happens for a network failure, a null callback, a non-successful response, a null body, and a server-side failure, with the same messages and order as the activity version.